Sending a photo from the gallery in a chat fails today. After the photo is picked in the album and confirmed, the chat never receives the chosen item. The result is that no photo reaches the other person. Picking from the album should send that photo whole, through the file server.

When the request code is 208 and the result is OK, the handler in ChatActivity reads the picked item as a single parcelable extra named "albumFile". The picker configured in MediaUtils is the PictureSelector library. That library probably returns its selection under its own key, so the lookup comes back null. The code then fails on getFileName and the photo is never sent. I'll read the result with PictureSelector.obtainMultipleResult(data) and take the first entry. That uses the library's own contract instead of guessing a key name. This assumes the list is non-empty whenever the result is OK, and it is worth a look whether to guard against an empty list.

On Android Q the raw path may not be readable. MediaUtils therefore needs isAndroidQTransform(true), so the chat can read the copied file's path. A Robolectric test should open the album, tap the check and confirm buttons, then assert what Bob receives. Bob should get a content type 1 message whose lordHash equals the MD5 of the data fetched back from the file server. The image should also decode at the expected width.